Stopping a screen recording in the raw and NAL capture modes is unreliable today. The capture thread can keep running after stop is requested, the encoder is stopped but never released, and the output .264 file handle is never closed, so the file can end up truncated or corrupted. If the target file already exists, old bytes can survive past the new data. A failure to open the output file is only logged, and recording carries on with no file. I want stop to leave a complete, closed file and free resources.

Right now `stopRecording` sets `recording = false` and goes straight to `encoder.stop()`. Nothing waits for `recordThread`, so the capture loop may still be inside a dequeue or writing to `fileOutput` when the encoder is stopped under it. `recording` is a plain boolean written on one thread and read in a loop on another, so the loop may never see the change. The encoder is stopped but not released, and `fileOutput`, the `RandomAccessFile` opened for the A and B .264 modes, is never closed on stop. The error paths also release `encoder` and `recorder` but keep the references. A later stop or cleanup then sees non-null objects and calls `stop`/`release` on them a second time.

My fix: make `recording` volatile, then in `stopRecording` clear it and `join()` the record thread before touching the encoder. Once the loop has exited, release the encoder, null it out, then close `fileOutput` and null it. I considered interrupting the thread or adding a separate lock. But the loop already checks `recording`, and a join gives the ordering I need with the least new machinery. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. In every place that releases `encoder` or `recorder`, I also set it to null so the existing null checks mean something.

On the file side, `new RandomAccessFile(file, "rw")` does not truncate an existing file, so I call `setLength(0)` right after opening. That call can throw `IOException`, so the enclosing method's exception handling probably needs a look. I also rethrow the `FileNotFoundException` after logging, so we never start capture into a null output. The surrounding code must propagate or handle that, which I still need to check. One edge case is calling stop from the record thread itself, where `join()` would block forever. I believe stop runs from the service or UI side, but I should confirm that.

Tests should pin down four things. After stop returns, the record thread is no longer alive and the file is closed and complete. Recording to an existing path leaves exactly the new length. Calling stop twice, or after an error-path cleanup, does not throw. And a file that cannot be opened aborts the start instead of recording nowhere.